The discount rule editor is hard to read because of its local names. `lucruState` and `cautareState` look like `State` objects, but they are plain delegated values: the current rule and the product search text. They also sit right beside the real state holders `lucru` and `cautare`, which some children receive directly. It is easy to pass the wrong one or to misread what is written back. The editor should use names that say what each value is, with no change to how it behaves, what it saves or what the caller sees.

The editor takes two MutableStates from its caller, `lucru` for the rule being edited and `cautare` for the product search text. It delegates locals to them with `var lucruState by lucru` and `var cautareState by cautare`. Every field edit writes a copied rule back through that delegate: the name, days, interval, discount type, value, n, target and minimum quantity. The caller therefore always holds the latest rule, and `onSalveaza` receives the local as it stands.

The problem is naming, not behaviour. Because of the `by` delegation, `lucruState` is the rule value itself, yet the suffix suggests a `State` wrapper. That matters in this function because both forms appear together. `RegulaCategoriiContent(categorii, lucru)` deliberately gets the MutableState so it can write the selected categories, and the product selection list is described as receiving the search text and the rule as state too. With `lucru` and `lucruState` next to each other, a reader has to stop and work out which one is the holder and which is the value. Someone editing the code later could easily pass the value where the holder is expected, or the other way round.

I will rename the delegated locals to `regula` and `textCautare`, so the value reads as "the rule" and "the search text". The holders stay `lucru` and `cautare`. I am choosing this over renaming the parameters because the parameters are part of the function's signature, and callers may use named arguments. Changing them would spread a purely cosmetic change into other files. Renaming only the locals keeps the whole change inside the function body.

The mechanical part touches every read and write: each `copy(...)` call, the `when` that picks the `%` suffix for PROCENT and AL_N_LEA versus `moneda`, the `AL_N_LEA` check that shows the 2-to-12 stepper, the two `aplicare` checks, the product count text, the minimum-quantity stepper, and the save button. Before renaming I need to confirm that nothing else in scope is already called `regula` or `textCautare`, such as a lambda parameter or an import, so nothing gets shadowed. The `forEach { tip -> ... copy(tip = tip) }` block is fine because the named argument and the lambda parameter were already paired that way. The calls that pass the MutableStates themselves, to the category list and to the product selection, must keep receiving `lucru` and `cautare`, not the renamed values. I still need to check the product selection call below the search field for that.

In the same cleanup pass, the server connection settings swap a bare `115200` baud fallback for a named constant on the parameters type. I need to confirm that this constant probably holds the same default, so an unparseable baud entry still falls back to the value it falls back to today.

A test should pin down that nothing moved. Editing the name, switching the discount type by tapping the row, stepping n, and changing the minimum quantity should each update the caller's `lucru` state. Pressing save should pass exactly that rule to `onSalveaza`. Typing in the product search should update `cautare`. Selecting categories through the list should still land in the rule. Finally, a non-numeric baud string should still produce the same default baud as before.